When the screen is recreated, for example on rotation, the message dialogs come back without their actions. The confirm and two-option dialogs, and the "error getting coordinates" dialog, reappear with buttons that do nothing. Dialogs that had no action should still come back as before.

The two-option dialog's dismiss callback should also run every time it closes, whether by a button press or by cancelling.

Finally, a repeated message is being suppressed for too long. The repeat window should be measured from when the message was last shown, not pushed later each time it is checked.

The listeners in these dialogs are constructor parameters kept only in the fragment instance. The existing comment on MessageDialog already says a copy rebuilt by the fragment manager gets the null defaults. For a plain message that is harmless. For a confirm dialog, though, the positive button silently does nothing after rotation. The options dialog loses all three click listeners and its onDismiss lambda.

I could try to persist the callbacks through a ViewModel or fragment result API. That would touch every caller, and the lambdas often capture screen state that is also gone. The simpler honest behaviour is for a recreated copy that had actions to dismiss itself in onCreate when savedInstanceState is non-null. For MessageDialog I need to know whether it had a listener, because plain messages should survive. So newInstance records a boolean in the arguments Bundle, which does survive. The options dialog always carries actions, so it dismisses unconditionally on recreation. The coordinates dialog in the location verifier does the same; it needs default values for its lambdas so the fragment manager can build it with no arguments.

The options dialog's onDismiss is wired through AlertDialog.Builder.setOnDismissListener, set twice. DialogFragment installs its own dismiss listener on the dialog, so the builder's listener probably never fires and the caller's callback is lost. The right hook is overriding DialogFragment.onDismiss, calling super, then invoking the lambda. The builder calls then go away. The new comment should state that DialogFragment keeps the dialog's own dismiss listener for itself.

The throttle bug is in the Calendar handling. The condition calls apply on lastMessageTime itself and adds 2 s (or 100 ms with forceDisplay) to the stored value on every check of a repeated message. A repeat that arrives early is dropped, yet it still pushes the stored time forward. Repeated sends then keep extending the block. Working on a clone leaves the stored time untouched, so the comparison is really stored time plus the window against now. Whether the stored time updates only when the message is actually shown is worth a look.

Tests need to cover three things. First, after recreate, only the listener-less MessageDialog remains and is showing, while the confirm, options and coordinates dialogs are gone. Second, pressing the positive button on an options dialog calls onDismiss exactly once. Third, a message sent at 0, 1.5 and 3 seconds produces two dialogs, since the third is past the window measured from the first show. Any screen that opens a dialog holding a visit and listener, such as the visit review dialog, should close on recreation rather than fail.